GlideUtil exposes image loaders under the single-letter names g, h and j, so callers in adapters and fragments are hard to read. The circle-crop loader should carry a descriptive name, and the redundant aliases should go. Call sites should then read clearly.

Today GlideUtil has g, which circle-crops the image via RequestOptions.circleCropTransform for avatars. It also has h and j, which only forward to loadRoundImage and loadImage. The class comment even admits these are short names "some callers use". The aliases add nothing except confusion, so I rename g to loadCircleImage. I drop h and j outright rather than keeping them as deprecated wrappers, because the descriptive methods already exist and the callers are few. The same pattern shows up in TimeUtils.a, which wraps format, and SizeUtil.c, which duplicates formatDate, so I remove those too.

Every caller then has to move to the descriptive name. ThroughFragmentAdapter and RecommendListAdapter switch to loadCircleImage, EntMeFragment to loadImage, and EnrollListAdapter to loadRoundImage and TimeUtils.format. Other callers of these aliases probably exist, so I'll search the project for g(, h(, j(, a( and c( on these classes. Loading behaviour stays identical, so a compile check is the main test.